The learning screen is only an empty placeholder today, so opening a course to learn, repeat, drill, browse or take an exam shows nothing useful. It should show each page's question, then its answer, scored where the page has interactive answers, with the grading buttons the page asks for. It must also walk browsing back and forth, step through an exam, announce when the session is finished and close itself. Counts and schedules must be saved when the user leaves. Until this works, no course can actually be studied.

Right now the learning activity is an empty class that extends VisualizerAbstractActivity only so the project compiles. The session logic belongs in LearnManager, which is getting start, next, grade, browse, examStart and examNext at the same time. So the screen should stay thin. It reads the course GUID, the Stage and an optional PAGE_NUM from its intent, hands them to MyApp.mgr().start, and renders whatever the manager returns.

On create I set the learn layout and orientation and look up the course through MyApp.courses(). I set up the Visualizer on that course and wire the prev, next and six grade buttons to one click listener. Then I show mgr.next(). A GUID that resolves to nothing should just close the screen rather than log an error, so that case gets its own catch. Any other failure gets logged through Txt.logException and the screen finishes. A null page from the manager means the session is over. The screen shows the learn_finished toast and finishes instead of trying to render nothing.

What a page shows depends on its BUTTON_CONFIG from getButtonsQuestion(mgr.stage()). The question side hides the grades and shows Next. Prev is visible only for BROWSE_PREV_NEXT. Next is labelled "show answer", "start exam" or plain "next" to match the config. The info line shows reps / new / drills counts from the course, so the user sees them drop as they work. On the answer side, if the used components are interactive, the score from retriveAnswersEx goes into the info line. Then the answer is rendered and the grade row replaces Next.

The Next button has the most branching. QUESTION_ANSWER flips to the answer. QUESTION_EXAMSTART calls examStart. Otherwise, in an exam the page's score goes to examNext along with the itembody's examPoints, and browsing moves forward. A plain next in a queue stage counts as a grade of 5 before moving on. A grade button sends its index in the button array, 0 to 5, as the grade, then asks for the next page. Because mgr.stage() reports the stage of the current page, not the one the session started on, a START session switches correctly from repetitions to new pages to drills. Inside the manager grade does nothing outside the queue stages, so a stray grade in browse cannot corrupt anything.

For saving, grade saves the item at once and only marks the course through saveLater. Writing counters and matrices on every click would be slow on the UI thread. So in onPause, if the course reports pendingSave, I ask LearnManagerService to run the course commit in the background. I also need the layout to carry the ids used here and the strings for finished, show answer, exam start, next and score. Those probably still need adding or checking.

A Robolectric test should start from the course list with a real course. It would have one repetition due yesterday, two new pages and one drill for today, so the list shows "1 / 2 / 1". From a count button it should open the screen, answer a spellpad page, grade it, and check that the page is scheduled and the counts go down. It should also check that an empty queue ends with the toast and a finished activity.